Content requests that differ only in category, tags or language currently get the same signature when no filters are set. Because of that, a cached answer for one request can be served for another. Copying a content request also drops its category, tags and language. Each distinct content request should get its own signature, and a copy should carry over everything that shapes its body.

Right now getSignature in WarplyContentRequest digests only the mFilters hash code. When mFilters is empty or null it digests the fixed string "default_content_request" instead. Category, tags and language never reach the signature, so two requests asking for different content collide. The copy constructor copies mFilters and mCacheUpdateInterval but leaves mContentCategory, mTags and mLanguage behind, so a copy sends a different body than the original.

I will append toJson() to the signature string before hashing. The body already holds every field that shapes the request, so this is simpler and less fragile than listing fields one by one. equals and hashCode stay based on mFilters only. I will update the class comment to say that. The copy constructor will copy the three missing fields. The tags, tags-categories and merchant-categories requests have the same gaps and need the same treatment. A test should check that requests differing only in language or category have different signatures, and that a copy produces the same body and signature as its source.